The offset wrapper only works with our own sample reader type, so it can't sit in front of ExoPlayer's real sample streams. Ad content whose timeline runs behind the main timeline can't be fed through the player with shifted timestamps. The wrapper should take and behave as an ExoPlayer sample stream, with the same offset behaviour.

Today `OffsetStreamWrapper` implements our local `SampleReader`. Its `readData` takes a `MediaFormats.FormatHolder` and a buffer of type `nu2`. It adds `offsetUs` to that buffer's `try_` field, and only when upstream returns -4, which means a buffer was read. Any other result is passed through untouched. Those type and field names are unclear, and they tie the wrapper to our own abstraction, not to the player's. I could keep `SampleReader` and put an adapter around it. But the wrapper already has the same shape as ExoPlayer's `SampleStream`, so the cleaner fix is to implement that interface directly. That means taking a `SampleStream` upstream, using `FormatHolder` and `DecoderInputBuffer`, and shifting `timeUs`.

Callers that build the wrapper from a `SampleReader` will need updating. I also need to check that the other overrides, `isReady`, `maybeThrowError` and `skipData`, match the `SampleStream` signatures.

A Robolectric test should pin down three things with a 1000 µs offset. A -4 read moves 4000 to 5000. A -5 result leaves 4000 unchanged. `skipData(5000)` reaches upstream as 4000, so the skip path must subtract the offset.